The activity-stream test in VehicleInterfaceTest can pass or fail depending on which tests ran before it. Apps started by earlier tests leave their data-service clients in the same JVM, and their subscriptions can make the test think its own client is ready. The test should wait until its own client has subscribed.

The test starts a TelematicsStandInServer, builds a VehicleInterface around a freshly created data service client, and initializes it. It then polls until `server.hasStateSubscriber(ActivityType.LINK.id)` is true, waiting at most 10 seconds, before it publishes LINKED. That check only asks whether anyone at all subscribes to LINK. Clients from earlier tests in the same JVM probably stay registered, so the loop can exit before this test's client has subscribed. The publish then goes to the wrong subscriber and the test observer never sees the state change.

I keep the client in a local variable and read its `subscriberId`. The field is private, so I read it by reflection, and a comment explains why. I then wait on the two-argument `hasStateSubscriber(id, subscriberId)`. The server needs that overload, and I still need to check that it exists and matches the id the client registers with. Reflection couples the test to a private field name, but it avoids changing the production client only for this test. The test should prove that this client's own subscription receives the LINKED state no matter which tests ran first.